The two constructors of CheckListAdapter name their Activity parameter `activity1`, an unclear name that differs from the field it fills. The parameter should be called `activity`, which makes the constructors easier to read and matches usual Java style. The adapter's behavior must stay exactly the same.

Both constructors take `ArrayList<T> arraylist, Activity activity1`, and the second one also takes a `byte variant`. Each copies `activity1` into the `activity` field, then builds the inflater with `LayoutInflater.from(activity)`. That call currently reads the field, which has just been set. I am renaming the parameter to `activity` and writing the assignment as `this.activity = activity` so it still targets the field. Once the parameter shadows the field, the bare `activity` passed to `LayoutInflater.from` means the parameter. It is the same object, so the result does not change.

The main risk is dropping `this.`, which would turn the line into a self-assignment and leave the field null. A test should build both variants and check that the stored activity and the inflater are set. For the byte variant it should also check that `bgColor` ends up as `R.color.white`. Callers pass arguments by position, so they need no changes.